The code-exchange (CDKEY) popup accepts a code, but it never exchanges it. For any non-empty code it only shows a toast saying that no exchange service is set up for that code. Players who type a valid gift code get no reward. The popup should hand the code to the game's gift-code service. It should then tell the player either what was granted or why the code was refused. An empty code should still show the existing "empty" message.

Today the exchange handler in PopupWindowCDKEY checks whether the typed code is empty and shows fitfun_cdkey_empty if it is. Otherwise it formats the fitfun_cdkey_no_service string with the code and toasts that. No service is ever called, so the popup is a dead end. I want the non-empty branch to call GiftCodeService.exchange with the code and a callback. The callback has two outcomes. onExchanged receives the gift and onRefused receives a reason. Each maps to a string resource, fitfun_cdkey_exchanged or fitfun_cdkey_refused, and the detail is formatted into it. The file already uses small package-private listener classes that hold the owning popup, such as CdkeyCloseClickListener. I'll follow that pattern with a CdkeyExchangeCallback class and a showAnswer helper on the popup, rather than an anonymous class, so the style stays consistent.

The two new strings need to exist in the resources, probably as "Exchanged: %s" and "Not exchanged: %s". The old no-service string may become unused. The service itself probably needs a way to register codes, and it may answer off the main thread. That still needs a look, because the toast is raised from the callback. The test should pin down both paths through the popup. An unknown code AB12 should produce "Not exchanged: no such code AB12". After GiftCodeService.addCode("AB12", "60 gold"), the same click should produce "Exchanged: 60 gold". Closing the popup should still dismiss it.